The home screen activity holds the grids and lists for its "related products" and "best sellers" sections in fields named gridView, gridView1, arrayList and arrayList1. The pairing is crossed: gridView shows arrayList1 (related), and gridView1 shows arrayList (best sellers). That makes the code easy to misread and easy to break, for example by wiring a click handler to the wrong list. I want these fields named after the section they serve, so each grid and its backing list are clearly matched. Nothing the user sees or does on the home screen should change.

Right now the activity declares two GridViews, gridView and gridView1, next to gridFeature, and three GridProperties lists: arrayList, arrayList1 and arrayFeature. In setup, gridView is bound to R.id.grid and gridView1 to R.id.grid1. The related-products request (WebServices.GetRelatedProducts, reading "RelatedProductsResult") clears and fills arrayList1, then gives it to a CustomGrid set on gridView. That grid's click listener reads id, name, price and image from arrayList1. The best-seller request (WebServices.BestSeller, reading "BestSellersResult") fills arrayList, gives it to a CustomGridTrend on gridView1, and reads from arrayList in its click listener. Both sections toggle their grid's visibility depending on whether the JSON array is empty.

The trouble is naming, not behaviour. The "1" suffix lands on opposite sides: the grid without a suffix pairs with the list that has one, and the reverse. Anyone editing either request has to trace each name back to be sure which section it is. A slip, such as reading arrayList inside gridView's listener, would send the user to the wrong product, and nothing in the names would flag it. The featured section already uses gridFeature and arrayFeature, so following that pattern is the obvious fix.

I plan to rename by role. gridView becomes gridRelated, gridView1 becomes gridBestSeller, arrayList1 becomes arrayRelated and arrayList becomes arrayBestSeller. I'm keeping the layout ids R.id.grid and R.id.grid1 as they are. Renaming them would mean touching the layout XML and any other code that uses them, which is a bigger change. This one stays inside the Java file, and the findViewById lines will show which id feeds which role. I'm also not merging the two response handlers into a shared helper. They use different adapters (CustomGrid vs CustomGridTrend), different "more" buttons and different extra views (llmainRelated vs txtBestSeller), so combining them would be a real refactor with its own risk.

Each rename has to cover every use: the field declarations, the findViewById assignments, the clear/add calls, the adapter construction, setAdapter, setDynamicHeight, setOnItemClickListener, the four get(position) calls in each listener, and the setVisibility calls in both the non-empty and empty branches. The anonymous listeners read the fields directly rather than through captured locals, so a missed one fails to compile instead of silently pointing at the old list. That is a useful safety net. The file may still use these fields elsewhere, for instance in the "more" button handlers, lifecycle methods or search code. I still need to search the whole file for the four old names, since the compiler catches those too but I'd rather find them first. Nothing outside the activity should reference these package-private fields, though that is probably worth a quick search as well.

One edge case is keeping the pairing correct while renaming. Because the old names were crossed, a careless find-and-replace of "arrayList" could also hit "arrayList1" and end up with something like "arrayBestSeller1". I'll rename arrayList1 first, or match whole words only, and check that each grid's adapter and listener use the list for its own section.

Since behaviour shouldn't change, testing means confirming things stay the same. The build must succeed with no leftover references. On a device, tapping the nth item in the related grid should open ProductDetailPage with that related product's Id, name, price and image, and the same goes for the best-seller grid. Empty responses should still hide gridRelated together with llmainRelated, and gridBestSeller together with txtBestSeller.